Tasks and rooms can be read and written under several different names for the same stored value; a task's room index, for instance, has more than one setter. This makes the code hard to follow and easy to misuse. Each value should have one getter/setter pair, with unchanged behaviour and stored data.

When two rooms swap places, RoomAdapter walks the entries of the room now at toPosition and the room now at fromPosition and stores each entry's room index. It does this through setRoomPosition. HomeFragmentObserver writes the same value through setHouseIndex. The RecordedEntry comment says callers "read and write the same values under several names". Having several names for one field hides the fact that these call sites touch the same data. I am collapsing each group of aliases to one accessor pair, named after the field. So this loop has to use the single position setter that the observer will also use.

The values written stay the same: toPosition and fromPosition for the entries of those two rooms. The Gson field names are probably untouched, so saved lists should still load, but I want to check that. Every remaining caller of the removed aliases, including tests, needs updating in the same pass. HomeFragmentTest already checks that a fast drag past two rooms stores the in-between room's new index. That test should keep pinning that entries carry their room's index after a move.